The MainActivity tests cannot yet cover what a real user does. There is no way to begin a test with some devices already subscribed and downloaded, as if the user had fetched them from the frames server earlier, and no simple way to make a screenshot image to feed the app. State also leaks between tests: the local broadcast manager outlives a test, so a later test can talk to the previous test's app. The shared test support should let each test set up installed devices and sample screenshots, and should start each test with clean broadcast state.

Right now the test support resets a few static fields before each test. These are MainActivity's nav drawer flag, UpdateActivity's cancel and force-reload flags, and the AsyncDownloadCommunicator listener. It also starts a FramesServer on a fresh copy of stubs/frames and publishes that server's URL through the GetDevicesRequest server URL property. Once the server is running, the folder it serves is forgotten and only the URL is kept. That is enough for tests that drive a download through the app. It is not enough for a test that wants devices to be installed before MainActivity starts.

To install a device ahead of time I could click through the update screen in every test. That is slow, and it would test the downloader again instead of the main screen. I would rather write down the state a finished download leaves behind. That state is the SELECTED_DEVICES string set in the default shared preferences, each frame's images in the assets folder, and the device's frame list saved as its name plus ".json". I will ask the running stub server for its device lists through WebService.GetDevices, so the installed data matches exactly what a download would have fetched. For each frame I copy the frame, glare, shadow and drop-shadow images from the served folder to FileUtil.getAssetsFile. Then I write the list with FileUtil.writeTextFile and GsonUtil.fromFrameList. This needs the served folder, so I will keep it in a static field that is set when the server starts. That means the helper only works after the server is up.

Some edge cases need care. Generic always goes into the subscribed set, but it is skipped when copying files, since the app probably ships it rather than downloading it. Devices the caller did not name are skipped. Optional images come back as empty strings, so those are skipped rather than copied as a folder path. I copy with REPLACE_EXISTING, so a second call, or an asset left over in the same cache, does not throw. The preferences are written with commit rather than apply, so they are on disk before the activity reads them.

For screenshots I want a small helper that writes a solid-colour PNG into the test application's cache dir. It will be 270 by 480, portrait, and saved at quality 100. With a single colour, a test can check that the framed result shows the expected pixels, for example one of the test's sample colours.

Broadcasts are the other problem. LocalBroadcastManager keeps a static mInstance bound to the first context it was given. Robolectric builds a new application for each test, so a later test probably gets a manager tied to a dead application and looper. I will null mInstance in the reset, next to the other statics. This matters more now that the broadcast runnable asks LocalBroadcastManager.getInstance for the application context directly. It can no longer use MainActivity.mBroadcaster, which onCreate sets only after it has started the first render, and not at all when the picker opens at once. Both sides must end up with the same fresh instance.

Other code changes with this. The pager adapter needs to take a snapshot of its device list, because subscriptions can now change while a test runs and the pager's count must not change under it. Each fragment must also clear its rendered token when it builds a new view, so the page renders again. The tests should check that devices installed beforehand show up as tabs, that a generated image is rendered into each device's page, and that broadcasts reach the activity of the current test.